The request builder calls OkHttp's HttpUrl and Headers.Builder through short single-letter method names such as m, a, j and b. These names are unclear and tie the builder to one particular build of the library. Against the normal OkHttp API the builder probably does not compile or link, and anyone reading it cannot tell what each call does. The builder should use the library's ordinary public methods for parsing URLs, adding and setting headers, and adding query parameters, so it works with a standard OkHttp dependency and reads clearly.

BaseRequestBuilder keeps an HttpUrl and a Headers.Builder. Today withUrl parses the string through HttpUrl.m. addHeaders and addHeader go through headersBuilder.a, setHeaders goes through headersBuilder.j, and addQueryParam and addQueryParams call urlBuilder.b. The meaning of these names is unclear from the file alone, but the surrounding code makes the intent plain. One call parses a URL. "add" appends a header, and "set" replaces any existing value for a key. One call appends a query parameter to a rebuilt URL. The public OkHttp API spells these HttpUrl.get, Headers.Builder.add, Headers.Builder.set and HttpUrl.Builder.addQueryParameter, and those are what a normal dependency provides.

I am renaming the calls one for one and not redesigning the builder. The loops, the null-and-empty guards and the newBuilder/build pattern for query parameters all stay as they are. There is one semantic point to keep. HttpUrl.get throws on a malformed URL rather than returning null, which is probably the same contract the old call had. If some caller relies on a null result it still needs a look. The add-versus-set distinction must not be swapped, or setHeaders would start duplicating headers. addQueryParameter encodes its arguments, and I should confirm the old call did not take pre-encoded values instead.

Other classes in the project probably use the same short names against OkHttp types, for example request building, calls and response bodies. Those need the same treatment, and the dependency version should be checked to make sure these methods exist. A test should build a request with a URL, call addHeader twice and setHeaders on the same key, and add query params. It should then assert that the headers show two values before setHeaders and one after. It should also assert that the final URL carries the encoded parameters.